The Robolectric test bases for account, forum and course each carry their own identical copy of the helper that checks which activity was started last, and account and forum each have their own copy of the start-with-intent helper. Every portal test should have these helpers once, in one place, so fixes and wording stay in sync.

AccountTestBase, ForumTestBase and CourseTestBase all extend PortalTestBase. Each one defines `started(Activity, Class)`, which reads the next started intent from the activity's shadow and throws an AssertionError unless that intent's component class name matches. AccountTestBase and ForumTestBase also each define `start(Class, Intent)`, which builds the activity with Robolectric, calls setup and returns it. The bodies are the same apart from one Javadoc wording in the course copy.

I'm moving both methods into PortalTestBase and adding the Activity, Intent and Robolectric imports there. I'm keeping them protected static with unchanged signatures, so subclass call sites resolve without edits. The one-argument `start(Class)` stays in AccountTestBase and overloads cleanly with the inherited two-argument version. Each subclass then drops the imports it no longer uses. AccountTestBase loses Intent, and ForumTestBase loses shadowOf, Activity, Intent and Robolectric. CourseTestBase loses Activity and Intent but keeps shadowOf because idleFor still uses it. The existing tests are the real check, and they should compile and pass unchanged.